The server-time callback that the time-sync supplier hands to the host fragment carries the owner class, the method name "updateServerTime" and its signature as strings. That ties every call site to a rename-sensitive name. Bind the callback to the session and its target by a numeric id alone.

Right now createManager builds the WebSocketManager around a HostFragment that gets the session's client, the ping timer value (cast to FieldType) and a ReferenceFunctionAdapter. The adapter gets arity 1, the session, SocketSession.class, the method name, the JVM descriptor "(Ljava/lang/String;)V", a flags value of 0, and 25. The trailing 25 already looks like an identifier for the target. The name and descriptor strings duplicate what that id could express, and they break silently if updateServerTime is renamed or its signature changes.

I plan to change the adapter so it takes only the id and the receiver, 25 and the session. Inside, it will dispatch on the id and call session.updateServerTime with the single String argument. I keep the adapter class and do not switch to a plain lambda, because other call sites probably construct it the same way. Those callers need to move to the two-argument form along with the adapter itself. Anything that relied on the stored name or owner, such as equality or toString, needs a look. A test should check that when HostFragment invokes the callback with a time string, the session's server time updates. It should also check that an unknown id fails loudly and is not silently ignored.